The city list screen doesn't build. Every `@BindView` field in `WeatherCityListActivity` is declared without the view ID it should bind to. Each field needs to be tied to its view in the layout so the screen compiles and its back button, toolbar, dates, title and city list work again.

In `WeatherCityListActivity`, each of the seven view fields has a bare `@BindView`. ButterKnife's `@BindView` takes a required resource id, so as written the code won't compile. Even if it did, no view would be looked up. The field names follow the usual convention: `ivBack` maps to `iv_back`, `llMainDate` to `ll_main_date`, `rvCitys` to `rv_citys`, and so on. So I'll give each annotation its `R.id` constant instead of switching to manual `findViewById` calls, which would mean rewriting the binding code. I should check the layout this activity inflates and confirm every id exists there, especially the misspelled `rv_citys` and the two date views, `tv_date1` and `tv_date2`.

The same bare annotations appear in the other weather activities, `WeatherFragment` and `ConstellationUI`, and they get the same treatment. `ConstellationUI` also calls `toggleExpanded()` on `ConstellationFragment` instead of `toggleDetails()`, so that method name needs to line up with the fragment. A basic test is that the project builds and this screen opens with non-null bound views.